PayOrderInfo still builds its non-persistent cache from the old request-cache class in com.android.cheyooh.net.request.cache. The other request classes are switching to the netengine cache package. PayOrderInfo should follow the same convention so the project keeps a single caching implementation and builds consistently.

Both PayOrderInfo constructors, the one taking payType and serialNo and the one taking payType and price, set cache = new RequestCache(false) right after creating the PayConfirmParser. The import points at com.android.cheyooh.net.request.cache.RequestCache. The sibling pay requests (PhoneVerification, OrderPay, WalletAccount, ReceivePhone) and AllCategory are moving to com.android.cheyooh.netengine.cache.FileCache with the same false argument. If PayOrderInfo keeps the old import, it drifts from them, and it stops compiling once the old package is retired.

The fix is a straight swap: change the import and replace both constructor assignments with new FileCache(false). I keep the same boolean, because the siblings pass false too, and I leave the parser, module and fields alone. I still need to confirm that FileCache fits the type of BaseNetEngine's cache field and that its boolean constructor means the same thing as RequestCache's did.

A test should build each constructor and check that cache is a FileCache with the same behaviour the old RequestCache(false) had.